Inflating the home tools list items through data binding does not work for the vm_home_tools_new and vm_home_tools_normal layouts: the mapper has no entry for them, so callers get a null binding and cannot bind a HomeMenu (icon, title, add button, "new" badge) to these rows. Both layouts should return a usable, typed binding, just as the neighbouring home layouts already do.

In DataBinderMapperImpl the per-layout switch has a case for vm_home_tools_group_title and then jumps to 277 for vm_image_count_model. Indices 269 and 270, which belong to vm_home_tools_new and vm_home_tools_normal, have no case. The doc comment says that means the method returns null, so the home tools adapter gets no binding for these rows. I'll add the two cases. Each one checks the root tag against the "_0" form, "layout/vm_home_tools_new_0" or "layout/vm_home_tools_normal_0", and throws IllegalArgumentException with the layout name when the tag does not match, following the pattern the other cases use.

The two layouts hold the same views: menuImage, ivAdd, menuTitle and tvNew, with a HomeMenu variable. So vm_home_tools_new maps straight to HomeMenuItemBinding. For vm_home_tools_normal I'll use a thin HomeToolsNormalBinding that extends it. That keeps a distinct type per layout without duplicating the field wiring. HomeMenuItemBinding probably builds on the abstract MenuItemBinding, which I should confirm.

I still need to check that 269 and 270 really are the indices these layouts get in the mapper's layout-id table. Both layouts also have to carry those exact tags, and a variant with a different suffix would hit the exception. A test should inflate each layout and assert that the concrete binding class is the one expected. It should also check that a wrong tag throws with the "The tag for … is invalid" message and that setMenu fills the title and icon.